The route-opening callbacks are split between two classes both called NavLambda (app.callbacks.NavLambda and navigation.NavLambda), with kind numbers that do not line up. The About sheet's statistics row should use the single shared navigation action and still open "/stats".

In FeedbackContent, the labeled item's supplier is remembered against completionCallback. It is rebuilt only when composer.changedInstance reports a new instance or the slot is empty. Today it builds app.callbacks.NavLambda with kind 7. The statistics test describes that as the row that opens "/stats". The settings button and the About sheet's other actions use navigation.NavLambda or app.callbacks.NavLambda with their own kinds.

I am moving all of these to one class, app.clock.ui2.RouteNavigationAction. Its kind numbers sit two below the old ones: 3 becomes 1, 4 becomes 2, 7 becomes 5 and 8 becomes 6. So this call becomes RouteNavigationAction(completionCallback, 5), and the import changes with it. I am not inlining a lambda here. That would split the dispatch again and break the pattern the other screens follow.

The remember key and the composer slot order stay as they are, so recomposition still reuses the same instance. LoginPanelComposable, AboutScreenContent, the nav graph and the Robolectric tests all need the same renumbering. StatisticsScreenTest should confirm that clicking the row opens "/stats".